When a member logs out, the scratch card connection stays open and the last scratch card they received is kept. The next person using the app could see or get the previous member's card. Logging out should end the scratch card session and clear its data too.

The logout path in BaseFragmentCustomer already clears the member's other session state. It calls VerloopUtil.logout() and G3CommunityCore.getInstance().logout(), then nulls the node access token, the user and the user level data in prefs. The scratch card socket is not part of that sequence. Whatever connection it holds, and the last card it delivered, stay alive across accounts. The fix is to call ScratchCardSocketImp.disconnect() right after the other third-party logouts and before prefs are wiped. I would place it there rather than hang it off a prefs change or a lifecycle callback, because this is the single place where logout cleanup is gathered.

I still need to confirm a few things. First, that disconnect() exists on ScratchCardSocketImp and drops the cached last card as well as closing the socket; if it only closes the socket, it needs extending. Second, that it is harmless when no socket was ever opened. Third, whether other code reconnects automatically. A test should check that after logout the socket is disconnected and no previous card comes back, and that calling disconnect twice does nothing bad.